If the user leaves the splash screen early, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash screen should abandon the pending redirect, so that nothing pops up after the user has gone.

In onCreate, WelcomeActivity builds an intent for MainActivity and schedules a TimerTask on a local Timer. The task probably fires after LOGIN_REDIRECT_OUTSIDE (3000 ms) and starts that intent. Because the Timer exists only as a local variable, nothing can reach it once onCreate returns. If the activity is finished and destroyed early, the task still runs and launches MainActivity from a dead activity.

I'll keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). Cancelling in onPause or onStop would also kill the redirect when the user only briefly switches away. onDestroy matches the intent that the redirect is abandoned only when the splash is gone. The field is always assigned in onCreate, so timer.cancel() will not see null. Calling cancel after the task has already run is harmless. A test should drive back, pause, stop and destroy, then wait. It should assert that no started activity is recorded.